Users of screen readers have no direct way from the launcher's overview panel into edit mode or its screens (wallpapers, widgets, settings). The panel should expose accessibility actions labelled "Overview", "Wallpapers", "Widgets" and "Settings". Each should open the matching screen, so TalkBack users can reach these without the long-press or pinch gestures sighted users rely on.

The overview panel responds to touch today, but TalkBack users have no custom actions to get into edit mode or to jump straight to settings or widgets. I want the panel's accessibility node to advertise custom actions labelled Overview, Wallpapers, Widgets and Settings. Performing one should do what the matching button does: enter overview mode, start SettingsActivity, or show the widgets view. The action IDs will be the string resource IDs, such as R.string.accessibility_action_overview, R.string.settings_button_text and R.string.widget_button_text. That keeps each ID unique and ties it to the label I show. Routing the actions to the existing button handlers is better than duplicating their logic, so the accessibility path can't drift from the visual one.

The test in EditModeTest should pin down both sides. First, the labels appear in the node's action list after onInitializeAccessibilityNodeInfo. Second, performAccessibilityAction has the right effects. The overview action must return true and leave the launcher in overview mode. The settings action must start SettingsActivity, which I check with the shadow's next started activity. The widgets action must make the widgets view visible. I'll assert only on results the launcher already exposes, namely isInOverviewMode, isWidgetsViewVisible and the started component, rather than on internal state. The test runs the actions one after another on the same panel, so each action has to work straight after the previous one has run.